Every item menu sheet reports the user's choice through an interface named PrivateVideoMenuListener. That includes music, favorites, playlist songs and the generic video rows. The name suggests it belongs to the private-videos screen only, which misleads anyone wiring up a new menu. It should carry a name that fits all its uses.

VideoMenuSheet's click handler looks up a PrivateVideoMenuListener through getResultListener, and its class comment names that interface. The favorites, playlist-song and music-more sheets and PrivateVideoMenuSheet do the same thing. The interface's own doc already calls it the listener for "an item menu sheet", so only the name is wrong. I'm renaming it to MenuActionListener. I'm not splitting it into per-screen interfaces, because the sheets deliberately share one contract and let a screen override the form it receives. The onMenuAction overloads and their action codes stay the same.

Every implementer and import has to change together: the music, video and playlist activities and the private-videos screen. Comments and {@link} references need updating too, or javadoc will break. Two screens also switch from QueueListener to DialogResultListener in the same pass. Other implementers probably exist among the unlisted files, and I need to check for them. No behaviour changes, so building the project is the real test. A smoke test should confirm that a tap in each sheet still reaches its host.